The downloads list misbehaves once it is filtered. If a download that is hidden by the current filter reports progress, it gets added to the full list a second time, so duplicates show up when the filter is cleared. Searching also crashes whenever a download has no stored record in the repository. In addition, rows that do have a stored record still show the avatar frame, which should be hidden for them. Updates should refresh the existing entry instead of creating a duplicate, search should skip downloads without a record, and those rows should look right.

Right now addDownload searches only visibleDownloads by id. If nothing matches, it builds a new DownloadEntry and appends it to both visibleDownloads and allDownloads, then reports an insert at the last visible position. That is fine when no filter is active. When a filter is active, though, visibleDownloads is only a subset. A download that exists in allDownloads but is filtered out looks new, so each update adds another copy to allDownloads and also forces it into the visible list even though the filter excludes it.

My fix keeps the cheap visible-list search as it is. On a miss, before appending, I check allDownloads with indexOf on the freshly built entry. If an entry is already there, I swap in the new download on the stored entry and return, without touching visibleDownloads and without sending any notification, because that row is not on screen. This depends on DownloadEntry.equals comparing by id, which I still need to confirm. With identity equality, indexOf would never match and the duplicates would remain. I prefer this over rebuilding the visible list on every update, because progress callbacks are frequent and a full rebuild would redraw everything.

The search path calls repository.getDownload(url).getName() directly, and getDownload can return null. The bind code already guards for null, so the filter clearly can hit that case as well. I'll read the model into a local variable and require it to be non-null before matching the name. Downloads without a record are then left out of the results instead of crashing the search. Inside the bind's non-null branch, I'll set avatarFrame to GONE (visibility value 8). One thing to check is whether anything sets it back to visible for rows without a record, since view holders get recycled.

Tests should cover a few cases. First, an update for a filtered-out id leaves the size of allDownloads unchanged and replaces the stored download. Second, an update for a visible id still redraws only that row. Third, a truly new id is still appended to both lists. Fourth, searching while the repository returns null for some URL completes without a crash and leaves that entry out.